Swipe gestures are never recognised. The minimum swipe length and the detection length are captured when the setup object is built, and at that point the stone width has not been chosen yet, so both end up zero. They should follow the stone size picked for the device's screen size group, so swipe sensitivity scales with the board.

MIN_VECTOR_LENGTH and DETECT_LENGTH_VECTOR are final instance fields initialised from STONE_WIDTH at construction. init() only assigns STONE_WIDTH later, when it picks the size group, and the existing comment admits both thresholds stay at 0 while STONE_WIDTH is still 0. Every later size assignment is lost to them. Turning them into static-derived getters or computing them at each use would also work. The smallest change, though, is to drop final and recompute both right after the size-group branches in init(), once STONE_WIDTH and BACKSPOT_Y_OFFSET are settled and before the resource files are chosen. The recompute must come after the last branch, so every group (including the large one with its res6 path) picks up its own width. Both values keep their formulas, half the stone width and the full stone width. MAX_VECTOR_DETECT_TIME stays final because it does not depend on size.

Other code probably only reads these fields, but anything that assigns or caches them needs a look. A test should call init() on a given screen size and then check that MIN_VECTOR_LENGTH equals STONE_WIDTH / 2 and DETECT_LENGTH_VECTOR equals STONE_WIDTH, both nonzero.